In the else branch for the talvetix post cell settings config, fallback defaults from the default settings loader are never applied when they should be. The branch acts on the opposite token state from the one intended, so it should run only when the stored token matches and the key is unset.

In the else branch, the code calls prefs.isTokenChanged with the config key and an empty token. It only tries DefaultSettingsLoader when that call returns true. Inside, it still requires that update is null, that mExposedManager.useOneSpForAppSettings is on and that prefs.isMigrated is false for the key. The comment says defaults load "when the marker differs". The intent is the reverse: defaults should fill in only when the token is unchanged, meaning the marker matches, one-SP is on and nothing is stored yet. The outer condition is simply inverted.

The smallest fix is to negate the isTokenChanged check and correct the comment to say "matches". I'll leave the inner conditions, the later key clearing and the try/catch alone, because they already express the rest of the rule. A test should cover both token states. With the token unchanged, one-SP on, the key not migrated and update null, the loader's result should be used. With the token changed, the loader should not be called. I'll also check whether other generated config classes share this pattern.